The Kodein binding classes for the interactors, UpdateSuspensionDebitInteractorBinding among them, name their single invoke parameter p1. That name says nothing about the argument, which must be the container's DirectDI. A descriptive name would make these bindings easier to read and maintain, with no change in behavior.

Right now UpdateSuspensionDebitInteractorBinding.invoke takes p1: Any?, casts it with p1 as DirectDI, and builds UpdateSuspensionDebitInteractor from p1.directDI.Instance with a null tag and the generic ClosingDebitDetailRepository token. Any argument other than a DirectDI, null included, throws ClassCastException at that cast. The name p1 hides all of this, so every reader has to rediscover what the argument is. I'll rename the parameter to di and update the cast and the directDI access. The cast, the null tag, the type token and the per-call construction stay exactly as they are. Because the class implements (Any?) -> Any?, the parameter type has to stay Any?, so narrowing it to DirectDI isn't an option and the cast remains.

The same p1 pattern runs through the sibling bindings, including UploadFilesDebitInteractorBinding, GetJournalHistoryInteractorBinding and GetContractInteractorBinding. I'll rename them all at once so the naming stays consistent, and also fix comments like the one in UploadStatementFilesInteractorBinding that refer to p1 by name. Overriding a Kotlin function type doesn't rely on the parameter name, but I'll still check for any named-argument calls to invoke. No new behavior needs testing. The existing resolution paths just have to keep producing the same interactors and keep throwing for a non-DirectDI argument.